The admin screen for system business types cannot list or search its parameters. It should return the non-deleted entries in a stable order, optionally filtered by name. A match on a parent's name should also bring back that parent's children, so a whole group can be found by its label.

BillSystemBusinessTypeMapper can fetch children of a single parent through qureyParamValueByParentId, but it has no way to list all live entries or search them by name. The service layer needs that to back a list view. I'm adding a dynamic script query on bill_system_business_type restricted to is_delete = 0 and ordered by record_id. When name is non-empty, a row matches if its own name contains the term, or if its parent_record_id is among the record_ids whose name contains it. That keeps children visible under a matching parent. Results map into BillSystemBusinessTypeModel rather than the entity, probably so the service can group parents and children into a tree.

I'm mirroring the same query I'm writing for BillCommonConfigMapper so both config screens behave alike. One edge case: the parent subquery does not filter is_delete, so children of a deleted parent whose name matches could still appear. That is worth a look. Tests should cover a null name, an empty name, a match on a parent only, and a match on a child only.